In the sub-agent cost step, the cap field of a card cost (the debit T+1 "封顶" amount) can receive a pasted long value such as a phone number. We want that value held at the field's maximum of 100, not kept as typed or rejected, and the saved summary should then read "100元封顶". A regression test should cover this.

The only change is to the test class; no production code changes. So the app presumably already clamps the cap input, probably through a filter or watcher on editTextCount2 inside the ratio_debit_card_t_one widget. What is missing is a test proving that a paste is clamped and that the clamped value carries through to the saved cost. The existing CostEditor tests check saved JSON fields like t1WeixinCommission. This case is about what the user sees, so I assert on the view text. That means asserting the field shows "100" right after the paste, then tapping buttonDoNext and checking that text_swiping_cost_debit_card_t_plus_one contains "100元封顶".

I simulate the paste by calling replace on the Editable over the whole current length. Calling setText would also run the input filters, but replace goes through them the way a real paste would. I'll use a unique account name, built from System.nanoTime, so the test doesn't collide with other runs. I also need to import EditText. I include the text in the assertion's failure message so a mismatch shows what was actually rendered.